Callers need two shared helpers in this class that do not exist yet. One gives the app's yyyyMMdd day key for a time, where a day starts a set number of hours after midnight. The other draws the app's standard screen scaffold. Without them, screens cannot group memos by day or share one top bar with back button and actions.

Today this class only has small factories like B(), which builds an icon from the send icon. The home screen and the other screens call a day-key helper and a scaffold entry point on it. For the day key I shift the local date-time back by startHour hours and format it as BASIC_ISO_DATE. That keeps times just after midnight on the previous day when startHour is positive. I parse the result as a long, since DayHeader takes a yyyyMMdd number. Bit 1 of mask means "use now", so I replace time with System.currentTimeMillis() in that case. I use the system zone, so changing zone or DST can move the key.

For the scaffold I pass the title, onBack, actions, titleStyle and content straight to ScreenScaffoldKt.ScreenScaffold with composer.real and 0, and then call composer.sync(). I ignore changed and defaults. A test should pin the key just before and just after startHour, and the mask override.